The home screen's content request no longer matches what the backend expects. The selected category is sent under the old parameter names, paging starts at the wrong number, and the error prompt on a failed load is not shown as a dialog. The home feed should load the right sport's rails, page through them, and report failures as a dialog, as the other screens do.

Right now FetchHomeContentCoroutine calls getHomeContent with page set to the category, homePage set to viewModel.refreshCount, and pageSize. The repository signature now takes sportId, page and size. The backend counts pages from 1, while refreshCount starts at 0 in HomeViewModel. So I pass the category as sportId and send refreshCount + 1 as page. That way the first load asks for page 1 and each load more asks for the next one. Keeping refreshCount zero-based and offsetting it only here avoids touching the view model's reset logic. I'll add a comment explaining that the coroutine's page argument holds the category.

For the failure branch I build UserPrompt positionally with DialogType.DIALOG. That matches the season and round loaders and should match the prompt constructor as it stands now. The behaviour on error stays as it is: uiState is untouched, homeContentLoading keeps its value, and a null message gives empty text. I also need the app.ui.state copy import for the state update. A test should pin down that the initial load sends sportId = 0 and page = 1, that load more sends the next page, and that an ApiError sends a DIALOG prompt without changing uiState.